The portal query code maps ArcGIS errors with its own helper, separate from the shared error reporting. Missing-network failures should be recognised the same way everywhere, so that offline query failures surface as an UnknownHostException just as reported errors do.

Right now this file defines unwrapCause as an extension on Throwable. An ArcGISRuntimeException whose cause is an UnknownHostException becomes that cause. One whose cause is an IOException with a message containing "No message entity in HTTP response" becomes a fresh UnknownHostException. Anything else is returned unchanged. The portal query code instead calls mapException from app.util. The portal code cannot easily reach the definition here, so I want one definition that both places use. I am moving unwrapCause out of this file into a shared location that the portal code imports as app.attachments.unwrapCause. I am not keeping two copies.

reportError in this file still calls unwrapCause. After the move it has to resolve, so I still need to check whether this file shares that package or needs an import. The mapping rules should stay exactly as they are. Throwables that are not ArcGIS errors pass through untouched, and the synthesised UnknownHostException carries no message. A test should pin all three branches in the new home. It should also check that queryFeatures rethrows the unwrapped exception for network failures.